The booking funnel test stops once it reaches the invitation screen. It checks that the reservation id is passed along, and nothing after that. Nobody verifies that a guest can type an email address by hand and send the invitation. The test should follow that last step through to the confirmation the user sees, so that a break in the invite flow shows up in CI.

Right now the funnel test clicks `book_invitation_email` on the confirmation screen and captures the intent that opens `InvitationActivity`. It asserts only that `id_reservation` carries the right id. It never builds the invitation screen, so the typed-address path is untested: entering text in `search_contact_bar`, confirming with the keyboard action, then pressing `reservation_send`. A simpler check would be to assert that the send button exists and is enabled. That wouldn't prove the address gets accepted or that the request finishes.

I'll build `InvitationActivity` from the captured intent with Robolectric, so it receives the real reservation id. Then I set a plain address on the `AutoCompleteTextView` and fire `onEditorAction` with `IME_ACTION_DONE`. That mimics a guest who types an address rather than picking a contact. I still need to check how the activity handles that action. After clicking send, I wait with the existing `idleUntil` helper until the activity is finishing, since sending is probably asynchronous. The test should pin down that the latest toast, read through `ShadowToast`, equals the `invitation_create_ok` string. That confirms the success path, not just that the activity closed.